CombinedDataTrackAndroid declares its language and locale-zone ignore sets with an unclear collection type named `c0`. Other files are moving to readable libGDX and library names, so this file is now the odd one out. The sets should be typed as libGDX's ObjectSet so the file matches the rest and is easy to read. Tracking behaviour must not change: the same languages and the "IN" zone are still ignored.

Right now the tracker keeps two fields, ignoredLanguages and ignoredLocaleZones, typed as `c0<Integer>` and `c0<String>`, and imports `c0` from com.badlogic.gdx.utils. The constructor fills the language set once with 13, 4, 22 and 23, and the zone set with "IN". setIsEnable compares these against GameSetting.languageType and GameSetting.localeZone. The name `c0` says nothing about what the collection is. Going by how it is used (generic, created with no arguments, add, probably contains), it is libGDX's ObjectSet. I could switch to a java.util HashSet, but ObjectSet is already in the gdx utils package this code imports from, and it keeps the same semantics with no boxing surprises. So the fix is a rename of the import, the field types and the two local constructor variables, and nothing else.

The values and the exact, case-sensitive match on "IN" stay as they are. The sibling files are being converted the same way: Gson and Spine names replace the short ones, and Base64Coder replaces `c_2`. I still need to check that whatever setIsEnable calls on these sets, probably contains, exists on ObjectSet with the same meaning. A test should confirm that each listed language and the "IN" zone still disable tracking, and that other values leave it on.